The animation class has accumulated dead and redundant code that makes it harder to read and adds needless work on every frame. The info panel setup computes its border through a throwaway intermediate variable, the enemy update method copies its index parameter into a second name and then uses the two interchangeably, and the wall-drawing loop builds and colours a paint object for every wall cell without ever using it. I want this tidied up so the code reads straightforwardly and the drawing loop stops allocating garbage, with no change to what appears on screen or how enemies move.

In startInfo the code divides the info rectangle's height by ten into sizeRect, copies that into border, and never uses sizeRect again. It reads that height through ArbGlobalGame.mag, while the very next line reads the same rectangle through Global.mag. I'll compute border directly from Global.mag, which matches the neighbouring sizeCell line. That is only a no-op if both names reach the same mag object. Global is probably a subclass of ArbGlobalGame sharing that static field, but I still need to check this before I rely on it.

In the enemy update method, index is assigned to enemyIndex, and after that the body mixes the two. player[index] is used for the row, column and type lookups, and player[enemyIndex] for the stateKey and isMove reads, the writes after a step, lockEnemy and the final stateKey store. Since enemyIndex is never reassigned, the two are always equal. I'll drop the alias and use index everywhere. Having two names for one slot invites someone to assume they can differ, and a single name makes it obvious that every read and write targets the same player entry. I'm not touching the half-step logic or the guard comments around isMove, since that behaviour is intended to stay exactly as it is.

The wall loop in the drawing code creates a new Paint and sets it to white for every cell whose typeCell is Wall. Nothing in the loop uses it afterwards: the wall pieces are drawn from rectTarget_WallTL and its siblings. On a large maze that is one allocation per wall cell per frame, which is pure garbage-collector pressure. Removing the object is safe as long as nothing further down the loop refers to p. I'll confirm this when I edit the loop, because the compiler will reject the change if it is used. I'd rather delete the paint than hoist it to a field, because a hoisted but unused object would still be dead code.

This is pure cleanup, so no other file needs to change. For testing, I want to confirm that rectInfoPlayer and the other info rectangles get the same coordinates as before for a given screen height. I also want an enemy's stateKey, isMove, row and col to update in the same array slot across moving and non-moving frames, including the lockEnemy path when checkPlayerDeath fires. Finally, walls should render exactly as before.